When a user creates their own food and leaves optional nutrient fields (such as sugar, fibre, sodium, the fat breakdowns or the vitamins) blank, the nutrition facts page does not cope. Those nutrients show as empty instead of "-", and changing the serving amount probably fails instead of rescaling the page. The blank nutrients should show "-" like a zero value does. Changing the amount should still rescale the real values, so doubling a 190-calorie food shows 380, and the adjusted calories should carry through to the home screen when the food is logged.

In the branch that fills the facts page from intent extras, each optional nutrient is read as "" plus the extra's string: fats_sat, fats_poly, fats_mono, fats_chol, sodium, potassium, dietry, sugar, and later vitamin A, vitamin C, calcium and iron. Each is replaced with "-" only when it equals exactly "0.0". The comment there says that "-" goes into both lists and that updateData() then leaves it unscaled. Calories, fats, carbo and protein are parsed with Double.parseDouble and formatted with DecimalFormat("##.#"), so those must hold numbers.

An own food saved with an optional field left blank probably passes an empty string for that extra. The empty string is not "0.0", so it goes into the lists as "". The label is blank, and when the user changes the serving amount, updateData() probably tries to parse and scale "" as a number and fails. The granola bar case hits this: calories and the main macros are filled in, but something like sugar is not.

I could make updateData() tolerate values it can't parse, or normalise the blank at the point where the own food is saved. The fragment already has one rule, though: any nutrient with no meaningful value becomes "-" at read time, and updateData() already skips "-". Widening that same condition to also cover isEmpty() keeps a single convention in a single place. It leaves the scaling code untouched and fixes foods that were already saved with blanks, which a save-time fix would not. I'll apply it to all twelve optional fields, including the four vitamin and mineral fields checked further down, and update the comment to mention the empty case.

The required fields are a separate matter. Calories, fats, carbo and protein still go straight to Double.parseDouble, so this only covers the optional ones. Since the new check is an OR alongside the existing "0.0" test, any non-empty value other than "0.0" is kept exactly as it is today, and "0.0" still maps to "-". Whether the saving screen really writes "" for a blank field, rather than leaving the extra out, is worth a quick look to be sure this is the case that matters.

The page test for the granola bar should go further than opening the facts page. It should tap the serving control and enter 2 in the amount dialog, then confirm. After that, calories_food should read "380" and total_fat_food_sugars should read "-". Then it should press the check menu item and assert that the home screen's calories_left shows "380" instead of the original "190". That pins down both the display of blanks and the fact that scaling still works on the real values.